The six-argument `actionMotion` overload in `MotionManager` has misleading parameter names and a comment. They describe debug flags and debug accelerations, but the overload only forwards its values to the seven-argument form. The worked example in the angle-to-table-index comment also uses constant values that probably differ from the real ones. Both should describe what the code actually does, with no change in behaviour.

The six-argument `actionMotion` names its parameters `sncnt`, `s`, `ax`, `ay` and `sy`. Its comment calls `s`, `ax` and `ay` a debug type flag and debug x/y accelerations. In fact it passes them straight through to the seven-argument overload, with `null` in the sixth slot, so their meaning is whatever that overload gives them. I'll rename them `pxx`, `pyy`, `ex`, `ey` and `se`. Those are probably the names the seven-argument form uses; I still need to confirm that. The comment will then say these match that form, with no `OBJManager`. Because the values go through by position in the same order, nothing changes at runtime, and callers are unaffected.

In the angle conversion, the formula and its arithmetic stay as they are. Only the example is wrong: it assumes `MPOINT` 1000 and `TFDATAMAX` 360. I'll redo it for 1024 and 2048. For angle 0, that gives 327680 mod 262144 = 65536, then 65536 / 256 = 256, then 256 × 2048 / 1024 = index 512. I should check that those are the real constant values. No new test is needed beyond confirming the build still compiles.